A PositionedPool that starts out directly indexed loses track of its items once a later ensureCapacity call raises the item count beyond its array size. Items already in use get treated as stale and recycled. Each item should keep its position. Separately, UrlChecker should report relative URLs as unreachable.

In PositionedPool.ensureCapacity, when totalCount is no larger than the items array, getItem indexes directly and positions stays null. If a later call raises totalCount past items.length without reallocating, getItem switches to modulo indexing. That mode needs a positions array to tell which position each slot currently holds, and there is none. So an item created under direct indexing is not recognised as the one already at that position. In the test scenario, getItem(3) after ensureCapacity(5, 20) would recycle or recreate the item at slot 3 instead of returning it. I could throw the items away on the switch, but that recycles live objects. The better fix is to build positions when it is null and totalCount outgrows the array, recording i for each non-null slot and -1 for empty ones, because under direct indexing slot i holds position i.

The test should pin down two things. After growing from (5, 5) to (5, 20), getItem(3) recycles nothing. getItem(8) maps to slot 3 and recycles exactly one item. The other paths through ensureCapacity still need a look: the Arrays.fill branch probably covers pools that already have positions. I'm also adding a case asserting that a relative URL like "relative/page" is not reachable.